The static fields in LibraryLogin have misleading names. The reader's name is held in `loginStatus`, the password in `defaultValue`, and the current-borrow count in `reserveCount`. This makes code like the library screen's reader line hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In LibraryFrame, the reader label is built from `getString(R.string.library_reader, LibraryLogin.loginStatus, LibraryLogin.reserveCount)` when `loggedIn` is true. The Javadoc comments on the fields say the first is the reader's name and the second is the current-borrow string such as "3册次", but the names say "login status" and "reserve count". Anyone reading this call would assume the wrong data is going into the format string. I am renaming the fields to `readerName`, `readerPassword` and `currentBorrowCount` instead of just adding comments, because the names are what readers see at every use site.

The rename has to reach every reference. That includes the two assignments in CurrentBorrowWebPage, and its comment about the value being set for every row. It also includes LibraryFrameTest's `readerLoggedIn` helper, and any other users of these fields, which I still need to search for. The format string's arguments and their order stay as they are, so the rendered text should not change. A test should check that the reader line shows the name set through `readerName` once logged in.